Our code formats string resources through several different ResourceHelper entry points: formatString, getFormattedString and formatText. Call sites are inconsistent, and it is unclear which one to use. We want a single way to get a resource string with format arguments, used the same way everywhere, including the sync list adapter. This matters so that new code is easy to write and to review.

In the sync list adapter, the flow-out-return branch and the stock-sync branch both fill storeView with ResourceHelper.formatString(R.string.flow_out_return_notify_from, …). The first branch passes s and the second passes storeStr. Elsewhere, the same kind of formatting goes through getFormattedString or formatText, while plain lookups use getString. The goal is for all of them to go through getString with varargs, so each of these calls becomes getString with the same resource id and the same argument. The text shown, the type label, the background and the hidden remark view should stay exactly as they are.

ResourceHelper.getString probably needs a vararg overload that forwards to the platform formatter. I still need to check that overload, and that a zero-argument call still resolves to the plain lookup without any ambiguity. The other callers of the formatting helpers in the order detail view holder, the sell and product detail fragments and the Kotlin order detail adapter need the same switch. A test should pin down that the string produced for flow_out_return_notify_from, with a given store name, is the same as before.